Several screens, including the record list's start and end date filters, still use the old time picker. Its API is hard to follow: the listener and most methods have short, unclear names such as `a`, `b` and `d`. All callers should use the replacement picker, which has readable names. The date filters must behave exactly as they do today.

This activity opens two year-month-day pickers through `CommonUtils.showTimePicker`. Each starts at the current time and passes a lambda. The start-date callback moves the chosen day to 00:00:00.000 and the end-date callback moves it to 23:59:59.999, so one day chosen for both covers that whole day. The activity names the picker type only as `TimePickerView.Type.YEAR_MONTH_DAY`. `CommonUtils.showTimePicker` probably switches to `NewTimePickerView.Type` along with its other callers, so I only need to change the import and those two references. The callbacks stay untouched.

The lambdas keep compiling only if `showTimePicker` now takes a single-method listener that accepts a `Date`. `NewTimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)` looks like that, but I still need to check the `CommonUtils` signature. The same migration also touches `TimeUtils2.getPickerType`, `extendToPickerEnd`, the two advance-sort views and `MultiNotifyBottomType`. I should also search for any remaining `TimePickerView` references. A test should check that the picker still opens in year-month-day mode, and that choosing one day for both start and end still gives the full-day range.